Each goods line in a mall order knows only its final goodPrice. It does not know the product's own price or the promotion discount applied to it. Order screens need both to show what each item cost before and after the discount. The values must also survive being passed between screens as a Parcelable.

MallOrderGoods is a data class that implements Parcelable by hand. writeToParcel writes the fields in a fixed order: goodPrice via writeValue, selectCount, then tickets via writeList, then the private statusTag last. The creator reads them back in the same order, passes them to the constructor, and calls setOrderStatusTag from an apply block. I need two nullable Double fields, productPrice and promotionAmount. I'm giving them null defaults and placing them after tickets, so existing constructor calls and JSON deserialization still work when the backend omits them.

Parcel order is the fragile part. I write both new values after tickets and before statusTag, and read them in exactly that position. Otherwise statusTag would pick up a Double. I use writeValue/readValue instead of writeDouble so that null survives the round trip. A test should parcel and unparcel an instance with both fields set, another with both null, and check that every field, statusTag included, comes back equal. Any screens that should display these values still need a look.